BossBarFeature is hard to read in places. Some fields and method signatures spell out fully qualified names such as java.util.Map, java.util.UUID, java.util.Locale and net.minecraft.world.level.block.Block, while the rest of the class uses short names. This clutters the Livid wool table, the Livid colour table, the death-confirmation method and the boss-tag debug logging, and it makes the class look inconsistent. I want these references to read as plain short type names, like the surrounding code. Behaviour, log text and formatting must stay exactly as they are.

Several declarations in this class use fully qualified type names inline: the LIVID_BY_WOOL and LIVID_COLOUR maps, the lividWoolSeen field, the UUID parameter of confirmLividDeath, and the Locale.ROOT arguments in the "Boss tag gone" log line. The rest of the class uses short names such as Blocks, BlockPos and AbdiksConfig. Someone probably typed the long forms while adding the Livid logic and never tidied them up. None of this is a bug. It is noise that makes these sections harder to scan.

My plan is to change each of these references to its simple name: Map, Block, UUID and Locale. The alternative would be to leave the qualified forms or wrap them in helper aliases. Java has no type aliases, so plain imports are the only clean option. That means the import block has to provide java.util.Map, java.util.UUID, java.util.Locale and net.minecraft.world.level.block.Block. I still need to check which of these are already imported. For example, the class probably already imports something for its iterator and collections, since it uses tagBosses and an entry iterator. I will add whatever is missing. I also need to check that no other Block or Map type is already imported under the same simple name. A clashing import would either fail to compile or quietly bind the wrong type.

Nothing else should change. Map.of keeps the same entries, the colour characters stay the same, and the String.format patterns "%.1f%%" and "%.0f" still use the root locale. The debug output therefore stays byte-identical, including the decimal separator on machines with a non-English locale. Only confirmLividDeath's signature changes in spelling. Callers pass a UUID either way, so no call sites need to be edited.

There is no new behaviour to test. The meaningful check is that the class compiles with the right imports. If anyone wants a guard, a small test could pin down that the "Boss tag gone" log line still formats percentages with a dot under a non-root default locale. That would catch an accidental loss of Locale.ROOT during the cleanup.